The album detail screen builds its artwork display options through classes and builder calls with short, unclear names, such as `d_2`, `e_2` and chained `a`/`b`/`c` calls. Nobody can tell which option each call sets, so the screen is hard to maintain and to keep in line with the other list adapters. The static factory is also named `setUpList`, which hides that it creates the fragment. The artwork should be configured through the image loader's readable builder API with the same behaviour. The factory should carry a conventional, self-explanatory name.

Once an album loads, the fragment fills in the title, artist and song count. It then builds an options object and passes it to `MusicHelper.loadAlbumArt` with the album id. Today those options come from a builder whose calls are single letters. The only readable part is the drawable argument `R.drawable.ic_music_default`, which is passed twice, plus a displayer built with `1000`. I am moving all the adapters onto the named `DisplayImageOptions.Builder` API, so this fragment has to match. I read the old chain as: memory caching on, reset the view before loading, the default drawable on failure and for an empty URI, and a 1000 ms fade-in displayer. I keep exactly those and add nothing. Some of the list adapters set disk caching and a loading image, but this screen did not, so I don't add either.

The factory `setUpList` only creates the fragment and sets its arguments, so I'm renaming it `newInstance`. Any callers of `setUpList` probably need updating, and I still need to look for them. `MusicHelper.loadAlbumArt` must accept the new options type, which also still needs checking. A test should check that the options cache in memory, reset the view, use the default drawable on failure and for empty URIs, and fade in over 1000 ms. It should also check that `newInstance` keeps the "album.id" argument it was given.